The parameters of `RefreshTokenRequest.create` are named `box`, `code` and `url`, and these names hide what they hold. `code` is really the provider path segment, and `box` is really the authorization code. Callers and maintainers should be able to read the signature and know which argument goes where without checking the comment. The URL that gets built must stay exactly the same.

At present `create` builds the path `/oauth/refresh_token/` + `code` and then adds `?code=` + `box` and `&redirect_url=` with the URL-encoded `url`. The comment has to explain that the `code` argument is the path segment and `box` is the code query value. That alone shows the names are misleading. Because both are plain Strings, a caller who trusts the names could swap them and the compiler would not notice. I will rename them to `authCode`, `provider` and `redirectUri` in the same positional order and update the comment to match. The caller-side Java signature stays compatible, and the concatenation keeps the same order, so the request URL is unchanged.

I am not reordering the parameters. That would silently break every call site that passes two Strings. I am also not introducing a value type, since a rename is all this needs. Only `redirectUri` stays encoded, as it is now. Call sites should still be checked to confirm they pass the authorization code first. The companion rename in `CalendarRequestRequest` is the same kind of cleanup. A test could check that `create("abc", "google", "x y", …)` yields the path segment `google` and the query `code=abc`, with the redirect URL encoded.